MyOrderFragment and several sibling classes route their null checks and failure paths through a helper imported as `i.e.a.b`. It is called only by single-letter methods (`a`, `b`) with overloaded meanings, which makes each check hard to read and leaves unclear what each failure means. The wanted outcome is that the fragment's null and uninitialised-property checks use the Kotlin runtime's standard intrinsic checks, with the same names in their messages. The control flow and the conditions under which the fragment fails must stay the same, and the code should say what each check does.

In `onCreateView`, every failure path calls some overload of `b`. `b.a("inflater")` runs when the inflater is null. A bare `b.a()` runs when `getArguments()` unexpectedly returns null or `layoutId` is null. `b.a(value, name)` follows the inflate and the `findViewById` for `my_order_rv`. `b.b("recyclerView")` runs when the `recyclerView` field is null before the layout manager or adapter is set. Each call except `b.a(value, name)` is followed by `throw null`. The overloads are told apart only by a single letter and arity, so a reader cannot see which one means "parameter was null" and which means "property not initialised".

Each overload maps to one entry in `kotlin.jvm.internal.Intrinsics`. The single-string form becomes `checkParameterIsNotNull(null, name)`. Passing a literal null means this call always fails, just as the current branch does. The no-argument form becomes `throwNpe()`. The value-plus-name form becomes `checkExpressionValueIsNotNull`, and `b.b` becomes `throwUninitializedPropertyAccessException`. I am keeping the trailing `throw null` statements. They tell the compiler the branch does not continue, so the `else` structure and the definite-assignment flow stay intact. I am swapping the calls one for one instead of rewriting the checks as plain `Objects.requireNonNull` or hand-made exceptions. That keeps the message strings, such as "itemView.my_order_rv", and the failure categories exactly as they are now.

The only other edit in this file is the import, which changes from `i.e.a.b` to `kotlin.jvm.internal.Intrinsics`. The same substitution has to happen in every class that imports `i.e.a.b`, including CategoryFragment, CartAdapter and StoreAdapter, and probably others. Once nothing references `i.e.a.b`, it can likely be dropped, but that still needs a look across the project. The Kotlin stdlib also has to be on the compile classpath. `kotlin.jvm.internal.Ref` is already imported elsewhere, so it probably is.

A test should call `onCreateView` with a null inflater and assert that it throws, with "inflater" in the message. It should also pass arguments whose layout lacks `my_order_rv` and assert a failure. A valid layout should still return the inflated view with a vertical, non-reversed LinearLayoutManager and a `MyOrderAdapter` attached.